Several screen tests each need a way to let late asynchronous answers arrive before they assert. The product theme, search result and top rank tests borrow this from a goods test helper, and the brand hall test keeps its own private copy. One shared helper, next to the existing wait, would keep the tests consistent and easier to maintain.

Today the brand hall test has its own static settle() that idles the Robolectric main looper and sleeps 50 ms, ten times over, then idles once more. ProductThemeTest, SearchResultTest and TopRankTest instead call GoodsTesting.settle(), which is probably the same idea in another place. The tests already share Shop.waitFor, so the cleanest fix is to give Shop a settle() and point every caller at it. Keeping the helper in GoodsTesting would leave non-goods tests depending on a goods-specific class.

I will add Shop.settle() with the same loop and timing as the brand hall copy, so behaviour stays the same. Then I delete the brand hall copy along with its Looper and shadowOf imports, and switch the other callers over. Whether GoodsTesting.settle() still has callers, and can go, needs a look. The existing assertions should keep passing unchanged: the price arrow icon after the first tap, the 12 items with no data view hidden, and scroll back to position 0.